Vector drawable paths that set no stroke line join, or an unknown value, are parsed with the wrong default join. They come out as 2 when they should be 0. Only 1 and 2 should carry through as given, so that strokes render the way the XML intends.

Right now `lineJoinValue` is read from `pathArray` at index 9 with -1 as the fallback when the attribute is absent. The current mapping keeps 0 and 1 as they are and turns everything else into 2, and that includes the absent case. So a path with no strokeLineJoin gets join 2 instead of the default 0, and any out-of-range value does too. The comment repeats the same wrong rule.

I'll change the expression so that 1 and 2 pass through unchanged and all other values collapse to 0. That covers 0 itself, -1 for absent, and anything else. It reads more plainly than the nested ternary, and I'll rewrite the comment to match. The miter limit, stroke colour and other parsing in the same block need no change.

A test should check that absent (-1) gives 0, that 0 gives 0, that 1 and 2 give themselves, and that something like 3 gives 0.